In BankCard.getDisplayText, the local variable names make the code hard to follow. trimmedCardNumber and type do not say what they hold. They should be renamed to describe their contents, so the method reads clearly, without changing the text it returns.

getDisplayText takes the last four characters of cardNumber when it is non-null and longer than four. Otherwise it uses cardNumber as it is, which can be null or short. It then builds an optional red font suffix from alias and joins holderName, that value and the suffix. The variable trimmedCardNumber suggests whitespace trimming, but it really holds the trailing digits. The variable type suggests a card type, but it holds the formatted alias fragment. I am renaming them to lastDigits and aliasText. I am not pulling them into helper methods, because that would be a bigger change than this readability fix calls for.

The behaviour must stay exactly the same. That covers the length > 4 cutoff, passing a null or short number straight through, the empty string when alias is null, and the format string. A test should pin down the output for a long number with an alias, a long number without an alias, and a four-digit or null number.